List rows do not update when their data changes after the first bind. On the feedback screen, tapping an issue marks it selected, but the row keeps its unselected background. Address rows and interactive-offer rows likewise keep showing old text or icons after their model announces a change. Users therefore get no visual feedback and may see stale details. Rows should follow their bound model: a selected issue should show the selected background, an edited address should show its new text, and a checked offer should show its activate icon instead of its logo.

Today the generated-style binding classes for the three rows, AddressItemBindingImpl, OfferItemBindingImpl and RateIssueBinding, handle BR.obj in setVariable by casting the value and storing it in a field (address, offers, issueType). Nothing subscribes to the model. AllAddressModel.AddressModel, InteractOffers and RateUsIssuesTypeModel are observables. Because no binding listens, a model's notifyPropertyChanged reaches no one, and the row only changes if something rebinds it from outside.

The feedback row has a second gap. RateUsIssuesTypeModel.setIsIssueSelected only assigns isIssueSelected, and its own comment says it calls nothing on the superclass. So even with a listener in place, a tap that toggles the model through RateUsIssuesAdapter would stay silent. The setter has to announce the change with the property id the row's background expression watches, which is 42. It is unclear from here how 42 maps to a BR name, so I want to confirm it matches what the binding checks before I rely on it.

For the fix, in each setVariable I call updateRegistration(0, model) before storing the field. That makes the binding an observer of the object it is bound to. The alternative would be to have the adapters call notifyItemChanged or rebind the holder by hand after each toggle. That spreads refresh logic across every adapter and misses changes that do not come through the adapter, such as an address edited elsewhere. Registering in setVariable follows how data binding is meant to work. It also fixes all three rows the same way.

A few edge cases matter. When a recycled holder is bound to a different model, updateRegistration on slot 0 should drop the listener on the old object. That way changes to a model that has scrolled away will not redraw the wrong row. Binding null should simply unregister. Registration only helps if the class's field-change callback handles local field 0 and marks the binding dirty. I still need to check onFieldChange in each of the three classes so a notification actually leads to rebinding on executePendingBindings. For addresses and offers I am not changing the setters on AddressModel or InteractOffers. Callers, and the test, announce changes with BR._all, which should dirty every expression.

Testing goes in DataBindingTest as one test, rowsFollowTheModelsTheyAreBoundTo, covering all three rows through their real entry points. For issues, it builds a RateUsIssuesAdapter over a single "Slow app" model. It creates and binds a holder inside a FrameLayout, clicks the first child of itemView, and idles the main looper. It then asserts the background was created from bg_feedback_selected_button. This exercises the adapter, the setter's notification and the registration together.

For addresses, it inflates delivery_address_item into AddressItemBinding and binds a model named "Asha". It then sets the city to "Pune", notifies BR._all, runs pending bindings, and expects the label to read "Asha\nPune". For offers, it inflates interact_item_row, binds an unchecked InteractOffers, and then sets checked with a BR._all notification. It expects iconImage to be VISIBLE and logoImage GONE. Each check mutates the model after the first bind, so it fails unless the binding is really observing. This needs new imports for ViewGroup, FrameLayout, ArrayList, the models, the adapters and the two binding types.